The service locator still types its analytics wrapper as `tracking.AnalyticsTracker`. The rest of the app now works with `analytics.AnalyticsWrapper`, so callers that use the static field or any of the accessor methods get the wrong type. They either fail to compile or need casts. The locator should expose the analytics wrapper under the type the rest of the code uses, through the same field and accessors.

AppServices keeps a static field `analyticsWrapper` with four static getters: `analytics()`, `getAnalytics()`, `GetAnalyticsWrapper()` and `getAnalyticsWrapper()`. All of them are declared as `tracking.AnalyticsTracker`. The real getter copies the field into a local so the null check and the returned value are the same reference. If the value is null, it calls `j_2.g("analyticsWrapper")` and then throws. Callers elsewhere probably expect `analytics.AnalyticsWrapper`, which is why the current type is a problem.

I could add a second field of the new type next to the old one. That would leave two sources of truth that can drift apart, so I am changing the declared type in place instead. The field keeps its name and the getters keep their names, their delegation to `getAnalyticsWrapper()`, and the local-copy null-check logic. Only the type changes. Whatever assigns `analyticsWrapper` at startup must now assign an `analytics.AnalyticsWrapper`, and every call site that holds the result in a `tracking.AnalyticsTracker` variable needs updating. Those call sites still need a look, since they live in other files. A test should pin that each of the three aliases returns the same instance that was set on the field, and that an unset field still goes through the null-reporting path rather than returning null.